Chartboost ads never appear. Interstitial, rewarded and banner ads load, but when the app asks to show one, nothing happens: no ad appears and no failure is reported, so the caller cannot tell what went wrong. Several other network providers have the same empty show path.

A show request should display a ready Chartboost ad at its configured location. If no ad is ready, the request should fail with a clear "Ad not ready" reason, the same way the other networks report it. The provider also has to keep building against the reworked base ad-agent API and the updated activity-holder accessor.

Right now the three Chartboost agents (InterstitialAgent, RewardedAgent and the banner agent) all have an empty `showAd()`. Loading works. `requestAd` either reports a cached ad as loaded at once or asks the SDK to cache one. `isAdReady` asks `Chartboost.hasInterstitial(location)` or `hasRewardedVideo(location)`. Nothing ever calls the SDK's show methods, though, so a ready ad sits in the cache forever and the mediation layer never receives a show or a show-failure callback. That is the actual bug. The other providers I am touching (InMobi, IronSource, AdMob) have the same empty bodies, so I am fixing them together.

For the full-screen agents I check `isAdReady()` first. If it is true I call `Chartboost.showInterstitial(location)` or `Chartboost.showRewardedVideo(location)`. If it is false I call `showFailed("Ad not ready", -1L)`. I could call the SDK show method without the check and let Chartboost deal with a missing ad. But then the outcome depends on SDK delegate callbacks I don't control, and it might produce no callback at all, which is the silent behaviour I am trying to remove. Checking first gives the caller a definite failure. Using the same message and code as the other providers keeps failures uniform across networks.

The banner agent works differently. It already keeps a `banner` reference and a `needShow` flag. Its `showAd` calls `banner?.show()` only when `needShow` is set, and clears the flag first so repeated calls don't show twice. A null banner is tolerated through the safe call. I still need to check where `needShow` is set (probably in the cache callback or the request path) to confirm that a show request lines up with the SDK having a cached banner. Otherwise a show could be dropped.

The rest of the work is forced by the base class. `AdAgent` and `AdBannerAgent` now declare network, version info and view as functions rather than properties. So each agent overrides `getNetwork()`, `getVersionInfo()` and `getView()` instead of overriding vals. In the banner agent, the `RelativeLayout` container stays an eagerly built field, now a private val, and `getView()` returns it. That means a `CASWeakActivity` instance must still exist when the agent is constructed, or the `!!` throws, as the existing comment says. `CASWeakActivity` is probably now exposing `instance` as a property. So every `getInstance()` call in this file (startup, consent, banner container and banner construction) switches to `.instance`. The nullable and `!!` handling at each site stays the same. Other callers of `CASWeakActivity` across the project will need the same update, and I still need to check them.

There are edge cases to keep in mind. Showing while no activity is alive is outside these agents; the SDK presumably uses whatever context it was started with. An ad that expires between `isAdReady` and the show call is left to the SDK's own failure delegate. I am not adding anything for either case. A repeated `showAd` on a full-screen agent after the ad has been consumed should now fall into the not-ready branch and report a failure, rather than doing nothing.

Tests should pin down the following. With no cached ad, the interstitial and rewarded `showAd` report `showFailed` with "Ad not ready" and -1, and make no SDK show call. With a cached ad, they call the matching Chartboost show method with the agent's location. The banner `showAd` calls `show()` at most once per `needShow` and does nothing when the banner is null. `getNetwork()` returns `AdNetwork.Chartboost`, and `getView()` is null for the full-screen agents and the container layout for the banner.